When ChromaService receives an INSPIRE_SWATCH_UUID that has no "$" separator, it crashes on an out-of-bounds array read while looking up the swatch. A malformed UUID should instead be handled as a swatch that is not found, so the service keeps running.

Right now the handler splits INSPIRE_SWATCH_UUID on a literal "$". It takes inspire[0] as the vendor name and, in the branch that selects the library, calls InternalLibrarySwatchDataSource.select(colorLibraryID, inspire[1]). A value with no "$" splits into a single element, so reading inspire[1] throws ArrayIndexOutOfBoundsException. The comment above the split already admits this. The least disruptive fix is to check inspire.length > 1 right where the swatch key is read, and leave match null otherwise. Later code probably handles a null match as "no swatch" already, but I still need to confirm that. Rejecting the message earlier would also work, but it would skip the library selection, which does not depend on the second part.

I also need to update the comment so it says a missing "$" finds no swatch, instead of saying it throws. Tests should cover two cases. A UUID without "$" must not throw and must lead to no match. A well-formed "vendor$key" must still select the swatch the same way it does now.